When the graph-settings or communication-settings dialog is opened without a configuration object, pressing Aceptar does nothing useful. It does not save the new values or apply them to the program. Both dialogs should then fall back to the program's own configuration, so the chosen values are saved and applied.

Today the constructors of FormConfigGraph and FormConfigCom assign the conf field only when the Conf argument is non-null. In that case they also fill the text fields and combo boxes from it. The accept handler writes the chosen values into conf. When the dialog is built with null, conf stays unset, so Aceptar has no configuration to write into. Nothing reaches the saved settings or the main form, and the handler probably fails on the null. The fix is to keep the field filling conditional, because with no configuration the controls should start empty. After that block, I set conf to Conf when it is non-null and to parent.configProg otherwise. I prefer this to making callers always pass the main form's configuration, because the dialog already has the parent and the documented contract of conf should simply cover both cases. The field's doc comment changes to match.

The test opens each dialog with null and enters values. For the graph dialog it enters 30 and checks that ConfigProg reloaded from storage has muestrasGraph "30" and that form.cantDeMuestGraph becomes 30. For the communication dialog it picks a port, Par, 38400 and id 2. It then checks that the program disconnects and reconnects, and that both the stored velocidad and the main form's velocidad are "38400". Because of this, the later Cancelar check in the communication test has to expect 38400 instead of 57600.